The account management screen needs its new artwork: a left bar image, icons for remove, rename and transfer, icons for general, local and foreign-currency accounts, and expand/collapse indicators. The shared drawable registry has no entries for these yet, so screens cannot reference them.

DrawableIds is a class of public static int fields that maps readable names to drawable resources. Older entries such as drawable216 hold raw hex ids. Newer ones such as passwordButtonEnglish point to R.drawable constants. UI code probably looks images up through this class rather than through R directly. The new account-related images sit in the resources but have no fields here, so code that goes through the registry cannot reach them. I will add fields that follow the newer pattern and point straight at R.drawable. That keeps the ids correct when resources are regenerated, which hardcoded hex values would not.

Some pairs look alike: removeIcon and iconRemove, renameIcon and iconNameSet. I am keeping both, because they are probably separate assets used in different places. Each new resource file has to exist under the matching drawable name, or compilation fails. The screens that use these icons change separately. A quick check should confirm that each field resolves to a non-zero id and that the images render.